The staking screen still sends its requests through the old HTTP helper in the wallet's base http package and catches that helper's own error type. Other screens call the same networking layer under different names: various create methods, lifecycle binders, observer classes and error types. We want the staking screen's coin list load and its forward request to use the one shared networking entry point and its shared error type. This gives one way to build a service, bind it to the screen's lifecycle and handle failures. Users should see no change.

Right now `requestForward` and `loadCoins` in StakingActivity build their APIs with `HttpClient.createApi`. They tie the request to the activity with `HttpClient.bindLifecycle(this)` and subscribe with an `HttpClient.ApiObserver` whose `onError` takes `HttpErrors.ResponseThrowable`. Other screens show the same spread. One fragment uses `createService`/`applyLifecycle`, others use `create`, and the preference screen goes through `HttpRequestManager` with `HttpErrorHandler.ResponseThrowable`. No single file is broken. The cost is that the same job has several spellings, and any change to lifecycle binding or error mapping has to be chased through each one.

I'm moving this activity onto `ServiceLocator.createService`, `ServiceLocator.forProvider(this)` and `ServiceLocator.HttpObserver`, with `onError` taking `ApiException`. The other screens in this sweep converge on exactly that set, so I'm not adding another wrapper or keeping the old names as aliases. An alias would leave two names for one thing, which is the problem I'm trying to remove. `HttpResult` stays in the base http package, so that import and the generic types in the observers don't change.

The behaviour inside the callbacks must stay as it is. In `requestForward` the error path dismisses the progress dialog and toasts the message. In `loadCoins` the error path shows the net-error view, ends the swipe refresh and toasts, with the existing null guard on the throwable. I'm keeping that guard because I haven't confirmed that `ApiException` is never delivered as null. I also still need to check that `getMessage()` on the new type carries the same user-facing text, and that `forProvider` disposes on the same lifecycle event as before. A test should pin down both error paths: dialog dismissed and toast shown for the forward request, and net error plus refresh stopped for the coin list. The remaining callers of the old helpers in other files must be migrated too before those helpers can go.